The status choice dialog loses its list of options when the activity is recreated, for example after a screen rotation or process restore. It then shows up empty. The options the caller supplied should survive recreation, so users still see and can pick a status.

Right now `StatusDialog` keeps its choices in a plain `items` field that only `setItems` fills, and `onCreateDialog` passes that field straight to `setSingleChoiceItems`. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and nobody calls `setItems` again. So `items` is null and the dialog has no entries. The fix is to keep the array in the saved state: write it in `onSaveInstanceState` and read it back in `onCreateDialog` when the field is null and a bundle exists. Moving the items into fragment arguments would also work. But callers already use `setItems` after construction, and I don't want to change how they create the dialog.

On a normal first show, `savedInstanceState` is null, so behaviour stays the same. If `items` was never set, null gets stored, which is harmless. A test should rotate while the dialog is open and check that the same entries still appear.